The shared theme colour tokens used in the playlist update progress and Tiviz-ID card (accent, surface, background) no longer come back as ready-to-use Compose colours. They now come back as raw packed colour values, so these call sites no longer build, and neither do several other screens. The progress bar, ID card and related screens should compile again and look exactly as before: the same accent-coloured bar and the same surface-coloured card background.

Right now `UpdateProgress` passes `Look.accent1` straight into both `LinearProgressIndicator` overloads, the determinate lambda form and the indeterminate one. `ZapyIdCard` passes `Look.surf` into `background`. Both assume the tokens are Compose `Color` values. The theme object now exposes them through accessors like `getAccent1()` and `getSurf()` that return a packed numeric value. So each use needs to become a `Color` again at the point of use. I'll wrap each read as `Color(Look.getAccent1().toULong())`, and the same for surf. This is the same pattern I'm applying to `Look.bg`, `Look.surf2`, `Tok.TextHi` and `DS.Gold` in the account card, edit dialog, sport header and detail screens. Those files need `androidx.compose.ui.graphics.Color` imported where it isn't already. Adding a `Color`-typed helper on the theme side would be tidier. But the accessor shape is already decided elsewhere, and keeping the conversion inline keeps every call site the same.

The main risk is the numeric format. `Color(ULong)` takes Compose's internal packed representation, not a plain ARGB long. So this only gives the same colours if the accessors really return that packed form, which probably needs a look at how `Look` builds its values. A quick check or test should confirm that the converted accent still matches the old bar colour and the converted surface still matches the old card background. The track colour and the other `AppColors` usages stay as they are.